Every activity test in the owner app opens its screen by spelling out Robolectric.buildActivity(X::class.java, intent).setup().get(), or the same call without an intent. The same boilerplate sits in the news, login, splash, main, door list, web view, bills and other tests. The wish is for these tests to open an activity in one short, consistent way, keyed by the activity type. Any future change to how test activities are launched should then happen in one place rather than in every test class.

Right now each test builds its activity directly. NewsOfficialActivityTest does it twice: once for NewsOfficialActivity with an intent carrying a NewsOfficialEntity, and again for NewsInfoActivity using the intent that shadowOf(activity).nextStartedActivity hands back after a row is clicked. Other tests, such as LoginActivityTest, SplashActivityTest and the MainActivity-based ones, launch with no intent at all. The shared test helpers file already holds Backend, nextStarted and now a show(fragment) helper, so it is the natural home for a reified start<T>(intent: Intent?) that wraps the build–setup–get chain.

The helper has to take a nullable intent so one name covers both the "with extras" and "bare launch" cases. I don't want two overloads. It returns the activity itself, because every caller goes on to use findViewById, shadowOf or supportFragmentManager on it.

With that in place, NewsOfficialActivityTest imports com.sysarel.ztowner.start and drops the org.robolectric.Robolectric import. Its two launches become start<NewsOfficialActivity>(intent) and start<NewsInfoActivity>(next). The rest of the test stays the same: it waits for adapter data and checks the title and nick text. Each sibling test gets the same swap.

The helper must keep calling setup(), so each activity still reaches the resumed state and its views are laid out before the assertions run. The existing assertions, left as they are, act as the check that behaviour did not shift.